The parser's second token slot is called `limit`, but it has nothing to do with a limit. It holds the next token after the current one, the one-token lookahead. The name misleads anyone reading the two-token window logic, the `stream`/`R`/`ID` checks, or the saved parse state in the cross-reference table code. Rename it everywhere to something that says what it is, including the field kept in the xref parse-resume state and its constructor parameter. Behaviour must stay exactly the same.

In `PdfObjectParser`, `token` is the current token and `limit` is the one read after it. `primeTokens` fills both, and `shiftTokens` moves `limit` into `token` and refills it. The exception is after `ID`, where `limit` stays null until `parseInlineImage` sets it to `EI`. The parser's decisions look at `limit` too: detecting `stream` while `token` is still `>>`, and spotting an indirect reference by checking for `R` after two numbers. So the field is a lookahead, and the comments already call it that ("detected through the lookahead", "refills the lookahead"). Only the identifier disagrees. `CrossRefTable` copies it into `ParseState.savedLimit` so a resumed `parseXrefSubsections` can restore the parser's two-token window along with the stream position.

I'm renaming the field to `lookahead` and the saved copy to `savedLookahead`, with a matching constructor parameter. This is a pure rename. I'm not reworking the window into a queue or adding accessors, because the fields are public and accessed directly from `CrossRefTable`, and a structural change would risk the delicate `ID`/inline-image handling. The javadoc on the constructor and on `shiftTokens` mentions the name, so I'll update those too.

Because the fields are public, anything else that touches `parser.limit` will stop compiling. That is useful: I'll search the project for remaining uses and fix them, and the compiler will catch any I miss. The null state after `ID` and the identity comparisons against `PdfKeyword.get(...)` stay as they are. Existing tests should pass unchanged. Still worth having are a test that parses an indirect reference and a stream dictionary, one with an inline image, and an xref table whose parsing is resumed, to pin down that behaviour didn't move.